Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 17. Readers cannot tell which Android release is meant without looking it up. The checks should name the release they guard, so intent is clear and lint tooling understands them, with behaviour unchanged.

In App, isChromeCastCapable returns true when SDK_INT is at least 11. The display-size code calls getRealMetrics only when SDK_INT is at least 17, and otherwise takes another path. Both are magic numbers. They work, but the reader has to know that 11 is Honeycomb and 17 is Jelly Bean MR1. Static analysis also copes better with the named constants. The values are identical, so swapping in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the comparisons exactly as they are, still using >=.

I could add my own constants or a helper like isAtLeast(int), but the platform already provides well-known names. Wrapping them would only add indirection. Other files in the project probably have similar literal checks and should get the same treatment, so I'll search for SDK_INT comparisons. The comment about API 17 real metrics can stay as it is. There's nothing new to test. Existing behaviour at the boundary SDK levels 10/11 and 16/17 should stay identical.